The guest channel-bind screen no longer matches the reworked platform manager and base activity it builds on. The result callback it overrides takes its arguments in a different order now. The third-party bind, verification-code and mobile/mail bind entry points it calls have new names. As it stands the screen breaks the build, so guests cannot bind WeChat, QQ, Google, Facebook, Crunchyroll, mobile or mail accounts. The screen should work against the current API and behave as before for the user: same buttons, same countdown, same progress handling and same toasts.

Right now this activity overrides handleResultFromHelper with the parameters (request, response, code, data), and the first thing it does there is hide the progress indicator for every result. Its click handler sends each guest-bind image button to a PlatformManager method named after the channel: bindWeChat, bindQQ, bindGoogle, bindFacebook and bindCR. The verify button starts mVerifyViewCDT and then calls sendMobileAuthCode or sendMailAuthCode. The final submit calls bindMobile or bindMail with the three inputs. When an input passes both format checks, isPhoneNum wins and it is bound as a mobile number.

The manager and base class have been reworked. The other callers are already moving to the same vocabulary: the facade now calls loginWithWeChat, loginWithTencent, loginWithGoogle and loginWithFacebook for channel binding, and bindMailAccount and bindMobileAccount for account binding. So the channel bind now goes through the same login-style entry points as sign-in. I'll do the same here, using loginWithCrunchyroll for the CR button. The code requests become requestMobileVerifyForBind and requestMailVerifyForBind, which makes clear these codes are for binding and not for registration. I'm not adding compatibility shims to PlatformManager under the old names. That would keep two names for one action, and the facade has already moved to the new ones.

The callback needs the most care. The base class now passes (state, request, response, data), so the leading int is a state and request moves to second place. Simply renaming the parameters is not enough. Every place in the body that branches on request, response or the old code still needs a look, to be sure it reads the value it means to read in the new order. If any branch used code as a status, it probably has to use state now. The unconditional hideProgress call stays first, so every result still clears the progress indicator.

The bind call is the second trap. The facade now passes (email, captcha, password) to bindMailAccount and bindMobileAccount and swaps the last two values it receives. So the new methods probably expect the captcha before the password. In this activity I keep passing inputData1, inputData2, inputData3 in that order. I still need to check which field feeds inputData2 and inputData3, so that the code and the password reach the right parameters. The mail-only branch of the verify button also has to switch to the new mail request, or that path will still fail to build.

A test should pin down each of these. Each channel button should reach the matching login entry point. The verify button should request a mobile code for a phone number and a mail code for an address, and the mail-only path should always request a mail code. The bind submit should deliver the code and the password to the right parameters. A result delivered with distinct state, request and response values should be handled by the branch for its request, and the progress indicator should always be hidden.